Several Robolectric test classes (the login gates, the start chain, the permission-error snackbar) each prepare the phone the same way and each carry their own copy of walking from the splash to the login screen, typing credentials, and waiting for started activities while driving the cold-launch sync. The copies already drift: one gathers started screens differently, and none checks that the splash actually opened the login screen. Every test should get the same phone preparation and the same path into the app, so fixing or tightening one of these steps fixes it everywhere.

Right now `LoginGatesTest.setUp` gets the application, installs Play services through `StartedJalvolorApp.installPlayServices`, grants `POST_NOTIFICATIONS`, writes a fixed `ANDROID_ID` into secure settings and initialises the WorkManager test helper with a `SynchronousExecutor`. `StartChainTest` has the same five steps, and `PermissionErrorSnackbarTest` appears to repeat them inline in its test. On top of that, `LoginGatesTest` has a private `logIn` that builds `SplashActivity`, takes the first started intent, builds `LoginActivity` from it, fills `ViewIds.firstNameInput` and `ViewIds.secondInput`, clicks `ViewIds.saveButton`, and then waits on a private `awaitStarted`. That `awaitStarted` uses `standIn.waitFor`, marks every enqueued `COLD_SYNC` work's constraints as met through the test driver, and drains `nextStartedActivity` until something has started. The Google and SSO tests repeat the splash-to-login steps inline.

The cause is simply that there is no shared place for this. `StandInSessionRule` is already injected as `standIn` into all of these classes and already owns `waitFor` and session login. So it is the natural home for the phone setup, the splash-to-login walk, the typing of credentials, the wait for started activities and the running of the cold-sync chain. I would rather put these on the rule than in a base test class. The classes already differ in runner setup and in their compose rules, and a rule they all hold adds no inheritance.

While moving the splash-to-login walk I want it to be stricter than today's copies. It should assert that the first started intent really targets `LoginActivity`, and it should wait until the splash is finishing before it builds the login screen, so a test never runs against a splash that is still deciding where to go. The shared wait for started activities keeps the current behaviour: it drains every started intent once at least one exists, and it keeps the cold-sync constraints met while it waits. It should also have an upper bound, 20 seconds by default, so a stuck chain fails the test instead of hanging it. The constraint-driving loop is the same work that `StartChainTest` needs when it waits for the whole chain to finish, so I will expose it as one function that takes a predicate over the work infos and returns them.

In `LoginGatesTest`, `logIn` shrinks to typing on the login screen and mapping the started intents to class names. Its password parameter goes, because every call here uses the demo password, and the shared helper keeps that default. The Google and SSO tests take the login screen from the rule. The later `awaitStarted` calls, in the verification-link and the 402 restriction tests, switch to the rule's version. The signup test still builds the splash itself, because it has to wait for the remote-config flag between the splash and the login screen. It only swaps in the shared wait. The imports for `Manifest`, `Settings`, `TextView` and the WorkManager testing classes then fall away.

`StartChainTest` now wraps the first wait in a `generateSequence` over `nextStartedActivity`. That becomes redundant once the shared wait drains everything, so I can drop it there. Its `awaitChain` turns into the shared cold-sync driver. The snackbar test gets the same setup call.

No new test is needed for this. The existing login, SSO, Google, signup, verification-link, restriction and start-chain tests must still pass, and they now cover the helpers. The new assertion that the splash opened `LoginActivity` is worth keeping because it points straight at a routing regression instead of failing later with a confusing error.